The protected-apps grid adapter keeps two references to essentially the same thing: the context it was given and the owning AppLock screen, which probably is itself the activity context. I want one reference only, so the adapter has less duplicated state and its views clearly come from the owning screen.

Right now ProtectedAppsAdapter stores both the Context from its constructor and the AppLock owner. The context field's only use is in getView, where it creates a new TextView when there is no convertView to reuse. AppLock is probably an Activity, so it can create that TextView, and the separate field does nothing the owner can't. I'll drop the field and build the TextView from owner. I'll keep the constructor's Context parameter, unused, so that callers stay as they are and nothing else in the project has to change. Removing the parameter would be tidier, but it means touching every call site.

One edge case needs a look. If a caller passes a context that isn't the owner, for example the application context, the new views now take the owner's theme instead. For an activity that is probably the better choice anyway. A test should confirm that the grid still shows each package's icon and label, and that recycled convertViews are still reused as TextViews.